The download manager can fetch a single offline H5 package, but nothing fetches all the packages in the stored package list that are still missing. Any that never got downloaded stay unavailable offline. The app needs one call that catches up on all of them.

Right now DownLocalH5Manager has downLoad, which takes a source, a key and an md5 and fetches one package. The list of offline H5 packages is stored as a LocalH5Entity that AppSettings.getOfflineH5 reads back, and each OfflineH5Bean carries a downLoad flag. Nothing walks that list, so a package whose flag is still false is never retried. I'll add a manager method that reads the stored entity and calls the existing downLoad for each bean that is not yet downloaded. Reusing downLoad keeps the per-package download and md5 handling in one place.

For edge cases, the entity or its data list can be missing, so I return early. Individual beans can be null or lack a source or key, so I skip those. A null md5 is still passed through, so I need to check how downLoad handles it. Callers of the new method still need a look. A test should check that only beans that are not yet downloaded and have both source and key trigger downLoad, and that a null entity or null data does nothing.